The single-tab main view is out of step with the classes around it. It still asks for a tab manager, but the per-context event bus is now EventDispatcher, which PuffinPage and the download setup already use. It also calls page methods by names PuffinPage probably no longer offers. On top of that, when the view moves forward to the next url, it asks the tab to load that url. For a tab that already has a page, that starts a fresh navigation instead of just recording where the tab now is. The view should build again and keep the tab's url in step without reloading.

Today SingleTabMainView gets its bus through TabManager.get(activity) and keeps it in the public tabManager field. The toolbar code enables the back and forward buttons from page.canGoBack() and page.canGoForward(), each OR'd with the caller's canGoBack or canGoForward. In the forward branches, for both the home tab and the current tab, it posts a BrowserPageUIEvent, calls setTransitionMode(1) and removeTransitionOverlay() on the page, then calls loadUrl(nextUrl) on the tab. PuffinPage now holds an EventDispatcher from EventDispatcher.getInstance, and other code takes the bus with EventDispatcher.get(context). So I will point the import, the field type and the constructor at EventDispatcher.get(singleTabActivity). I will keep the field name tabManager so that other users of the field are not disturbed. Those users still need a look.

The page calls must follow PuffinPage's current surface. The history checks become t() and u(), and the transition call becomes c(1). These names are unclear, and I still need to confirm in PuffinPage that t() and u() report back and forward history, and that c takes the same transition mode argument.

The behavioural part is the tab call. In Tab, loadUrl stores the url and, when a page already exists, calls page.loadUrl(url), which is a real navigation. updateUrl only stores the url, and its comment says it keeps the url in step after a move through the history. That is exactly the situation in these branches, where the page is already moving on. So I will use updateUrl there. I will not make loadUrl smarter, because first-load page creation legitimately depends on it. One edge case matters: if homeTab had no page yet, updateUrl builds nothing. That is probably impossible here, since getPage() is dereferenced just before. A test should confirm that moving forward sets the tab's url to nextUrl without issuing a second page load, and that the toolbar buttons still follow both the page history and the caller's flags.